The home video list behaves inconsistently when it is refreshed or paged. Pull-down refresh should clear the list right away and then reload it. A "load more" that returns nothing ("没有更多了") or fails, for example with "用户不存在", should leave the current page number and the items already shown untouched. The next request should then start from the right place instead of skipping a page.

I have not yet confirmed how VideoFragment keeps its page counter, but the symptoms point to something like this: pageIndex probably moves forward before the pull-up request succeeds. An empty page or an error response then leaves the counter one step ahead. The fix is to advance pageIndex only when a page actually comes back with data, and to take it back whenever the response is empty or an error. Pull-down refresh should reset the paging state and empty videoAdapter at once, then repopulate from the response. That way the list never briefly mixes old and new items. I prefer pinning this down through the fragment's own pull-down and pull-up handlers rather than the adapter alone, because the page bookkeeping lives in the fragment.

The test hosts the fragment in a plain FragmentActivity, seeds three news types in TApplication.newsTypeBeans and logs in member "32". It expects three items. It checks that the count is zero immediately after pull-down and back to three afterwards. It expects "没有更多了" with pageIndex still 1. Then, with memberID set to "-1", it expects "用户不存在", pageIndex still 1 and all three items kept. For this, videoAdapter, pageIndex, memberID and both refresh handlers must be reachable from the test. I still need to check their visibility.